No test currently covers the full favorite hand-over flow from start to finish. In that flow, a registered user with favorites starts an inheriting session with a password. The settings screen then has to show the hand-over ID. A different user has to be able to restore with that ID and password and receive the same favorites. Without such a test, the flow can break unnoticed.

The existing tests in FavoriteSettingsTest use the stub server to check individual steps. For example, they check that a restore lands a favorite in the user's own list. No single test ties the inheriting side to a restore performed by someone else. I want one scenario that walks that path. First it registers user 42 through SettingsTestSupport.registerOnServer and seeds a series favorite (1001). Then it opens FavoriteInheritingStartSettingsActivity with FAVORITE_INHERITING_SERIES set to 1, enters "abcdef1", and taps detailStartButton. It waits for the resulting alert dialog.

Next it opens FavoriteInheritingSettingsActivity and waits until uniqueIdText is non-empty, because the ID probably arrives asynchronously. FavoriteStub.await is the right tool there; a fixed sleep is not. I drive the second user's restore directly against the stub at v1/favorites/second-user/restore rather than through a second activity. That keeps the assertion about server state: the response must report one series, and second-user's favorites must contain targetId 1001. The test should pin that the displayed ID is the exact userName the server accepts, and that the password round-trips. It also relies on the same stub instance serving both users, which I still need to confirm.